The change-password screen has to keep working while the fragment behind it is reorganized: the stored current password lives under a new name, and starting the password-change request moves to a fragment-level helper. The submit button must still reject a wrong current password and then start the change.

Today the submit listener collects errors into one string. An empty current-password field adds one message. Otherwise, if the typed value does not equal the fragment's `clave`, it adds "La password actual no es correcta con la password almacenada para el usuario". When validation passes, it shows the "Cambiando clave" progress dialog and calls the fragment's instance method `getCambiarClaveResponse()`. The fragment now holds the stored password as `passwordNet`, alongside `userName` and `cuentaUsuario`. Starting the request becomes a static `CambiarClaveFragment.executeChangePassword(fragment)`, so both references here break. I keep the logic as it is and only point it at the new members.

`ChangePasswordTask` already sends `passwordNet` to the service as the current password. Comparing against that same field keeps validation and the request in step. A plain rename would make it easy to compare against something else by mistake. If `passwordNet` is null, `equals` returns false, so the listener reports a wrong password instead of crashing. The empty check still runs first.

After a successful change the task writes the new value to `Auth_Clave`. I still need to check whether `passwordNet` is refreshed too, so a second change in the same session compares against the new password.

A test should pin down three cases:
- An empty field gives only the empty message.
- A mismatched value gives the "no es correcta" message and starts no request.
- A matching value shows the progress dialog and starts the task.